The shared in-memory lists in SharedData carry names that say nothing true about their contents. Investigation names live in savedInvestigations, clinical feature names in savedDiagnoses, and the features a clinician has picked in savedSurgeries. The rest follow the same pattern: savedSyndromes, savedFoodAllergies, savedOccupations and others. Anyone reading the investigation-report screens has to guess what each list holds. Each list should be named for what it actually holds, everywhere it is used, and the app should behave exactly as it does now.

In this activity, the report save path checks the report text case-insensitively against SharedData.savedInvestigations. When the text is absent, it inserts the text as an investigation and adds it to the cache. After insertCaseTotal succeeds, it adds dName to savedDiagnoses if dName is not already there. isStatusSaved walks savedSurgeries, casts each entry to ClinicalFeatureItem, and on a name match sets treatment and checked. The cause of the confusion is naming. savedDiagnoses holds feature names, and savedSurgeries holds the selected ClinicalFeatureItem objects.

I am renaming the SharedData fields for their real contents and leaving the logic alone. savedInvestigations becomes investigationNames, savedDiagnoses becomes featureNames, and savedSurgeries becomes selectedFeatures. The other fields follow the same scheme: diseaseNames, treatmentNames, selectedDiagnoses, selectedDoses, and so on. I considered adding comments or local aliases, the way ClinicalFeatureStore already assigns these lists to oddly named locals such as ingredients and drugs. Aliases would leave the shared names misleading at every other call site, so I am renaming the fields themselves. I am deliberately not renaming the local variables, methods or class names in this pass, to keep it mechanical.

Every reader of these fields has to move together, or the build breaks. That includes this activity, AddInvestigationReport, AddInvestigation's autocomplete adapter, ClinicalFeatureStore's constructor and its add and lookup methods, and the AppTest setup that clears the lists and reads the chosen features. Other references probably exist, so I still need to search the project for the old names. Behaviour stays the same: the same case-insensitive checks, the feature-name cache is updated only when insertCaseTotal succeeds, and the loop breaks on the first match. The existing tests should pass unchanged apart from the renamed fields, which confirms the report screens still add names to the right lists and mark the right feature as checked.